Several click and response handlers pass raw numbers to Android APIs. Examples are the intent flag 268435456, a result code of -1 and a toast duration of 0. Readers have to look these values up or rely on comments to know what they mean. These should become the platform's named constants, with behaviour left exactly as it is.

In DelhiMarketClickListener, onClick builds an Intent to DelhiGames. It calls setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and adds the "market" and "timing" extras taken from the adapter's amounts and names at this.position. The same literal turns up in the drawer, deposit and gateway listeners. Some of those places also have "android.intent.action.VIEW" strings, a -1 result check and toast durations of 0, only the -1 check with a comment explaining the number. I'll replace each one with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Activity.RESULT_OK or Toast.LENGTH_SHORT, and drop the comments that only decoded a value. Comments that explain intent, such as the one on extra ordering, stay.

This is a pure rename of compile-time constants, so the compiled values are identical. The risky spot is the logout path's 335544320. It has to equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK exactly, and I'll check that sum before writing it. A test should confirm that the launched intents carry the same flags and extras as before.